The field on the games screen that holds the avatar downloaded for the signed-in user is named as if it were a default or placeholder image. This misleads anyone reading the avatar loading and caching code. It should be named for what it actually holds.

Today GamesActivity has a Drawable field called defaultAvatar. AvatarLoadThread4 fills it with MiscUtils.loadDrawable(this.url, w, h), sized at 61 dp square. When that result is not null, the thread posts a message. AvatarHandler.handleMessage then casts the field to BitmapDrawable, sets the bitmap on ivMiniAvatar and saves it with AvatarCache.save under AppConfig.avatarKey. So the field never holds a fallback image. It holds the freshly loaded user avatar, and the name suggests the opposite. I'm renaming it to avatarDrawable, which describes its real content.

The rename has to happen together in the declaration, in the assignment and null check in the load thread, and at both reads in the handler. Otherwise the code won't compile. Behaviour stays the same: same cast, same null guard before posting, same cache key. Any other references to the field elsewhere in the project still need a search. The build plus the existing avatar display and caching flow are enough to confirm it.